The request-building code in PostRequestTask triggers redundant-code warnings. It calls toString() on the request method, which is already a string, and casts feature parameters before putting them into the JSON body. I want these cleaned up so the warnings go away, with no change to what gets logged or sent.

In the logging block, request.method() already returns a String, so calling toString() on it does nothing. In the loop over FeatureResult params, each value is checked with instanceof Integer or instanceof String and then cast before the call to body.put. The cast itself adds nothing. body is probably a JSONObject. If it is, an Integer argument already goes to put(String, Object), because picking put(String, int) would need unboxing. Passing params.get(key) straight through therefore stores the same boxed value, and a String is stored exactly as before. I'll confirm body's type before relying on that.

I keep the two instanceof checks, because they still filter out any other value types and this is not meant to change behaviour. I could merge the checks into one, but that goes beyond the warning fix. A test should show that Integer and String params still end up in the body with the same values and types, that other value types are still skipped, and that the logged method is still the same.